Our Robolectric UI tests press buttons, nav items, dialog buttons and list rows by calling the click method on the view directly. That fires the click listener even when a real user could not touch the view: it might be hidden, disabled, not clickable, or missing from the screen. So a test can pass while the screen is broken for users. I want every test that presses something to do it the way a person would, and to fail with a clear message when the target cannot actually be tapped. The checks on what happens after each tap should stay the same.

Right now the home, status, short-video and sticker tests all reach a view with findViewById, getChildAt, a view holder's itemView or AppRobot.row, then call performClick on it. As far as I know, performClick just runs the attached OnClickListener. It does not care whether the view is visible, enabled or attached. The enabled check lives in touch handling, not in performClick. So a bottom-nav item that gets hidden, an upgrade button that stays disabled, or a RecyclerView row that was never laid out would still "work" in these tests. A findViewById that returns null would only fail as a bare NullPointerException with no hint of which target was missing.

The fix I want is one shared entry point for pressing things, in the same AppRobot class the tests already use for idle, layout, waitFor, row and next. I'll give it a tap method that takes a View. Before it clicks, it checks that the view is not null, is shown on screen, is enabled and is clickable, and it names the view in the assertion message when a check fails. Only then does it perform the click. I could have added those checks at each call site or written a custom matcher, but one place keeps the many call sites short and makes the rule the same everywhere. It also keeps the tests plain Robolectric with no new framework.

Some cases need care. Rows from AppRobot.row and view holders' itemViews are clickable only if the adapter set a listener on them. The ShortVideoTest loop taps itemView for a range of positions after scrollToPosition and layout, so visibility has to be judged after layout. I should also check the case where the listener sits on a child and not on the itemView. Dialog buttons like got_it_btn, exit, send, btnCreatePack and btnOpenGallery live in a dialog window, not the activity, so the visibility check must work on that window's view tree. Bottom-nav layouts such as navStickerLayout and navShortLayout are probably container layouts with listeners, so they should pass the clickable check. If one does not, that is a real finding.

I'll keep the tap itself free of extra waiting. The tests already call AppRobot.idle(100) or AppRobot.waitFor after taps that need it, for example after switching pager pages or tapping loadMore. Folding an idle into tap would change timing in tests that check a toast or getNextStartedActivity right after the tap.

Then I have to switch every performClick call in HomeTest, StatusTest, ShortVideoTest, StickerTest and the remaining test files to the new helper. That includes the private helpers openStatusPage, openShorts, openStickers, tab and tapThumbnails. It's a mechanical change, but I should search the test sources so no direct performClick is left behind. Otherwise the guarantee only holds in some places.

For verification, the existing assertions stay as they are: pager positions and titles, the started intents and their extras, toast texts, dialog showing state, saved files, download requests. They should all still pass, which shows the real screens are tappable. I'd also like a small direct check of the helper itself. Tapping a view set to GONE, or one that is disabled, should fail with a readable message, and the listener should not be called. That pins down the behaviour that performClick was silently skipping.